The click-logging use case is called three different ways in the codebase: `send` in CommentViewModel and the QuaraTia add screens, `sendClick` in ArtistDetailPresenter, and `logClickFactor` in one FavoritePlaylistsViewModel. All of them do the same thing, take a `ClickFactorContent` and return something to subscribe to, yet each screen reads differently. That makes call sites inconsistent, harder to search, and harder to mock in tests. Every screen should call the click logger the same way, by calling `sendClickLog(content)` directly. What gets logged, when it is logged, and the navigation that follows must not change.

CommentViewModel logs clicks in many handlers: user-name taps, comment-detail and reply opens, target album and track links, header description and header entity taps, the comment menu, like and dislike toggles, comment input, and the likes-users list. Almost all of them first build a nullable `ClickFactorContent` by switching on the `CommentTarget`. Where the code is shown, `CommentTarget.ForComment` maps to null, and in most handlers so does a null target. A non-null value goes to `sendClickLog.send(it).subscribeWithoutError()`. After that the handler dispatches an action or menu event, or fires the like or dislike request. The header handlers skip the nullable step and call `send` directly inside each `when` branch.

The problem is not a bug in this file. The same dependency is reached through three method names across screens. ArtistDetailPresenter uses `sendClick`. One FavoritePlaylistsViewModel uses `logClickFactor`. CommentViewModel, the QuaraTia add view models and the room-request FavoritePlaylistsViewModel use `send`. I want to collapse these into one calling style. The dependency is a single-purpose use case with one meaningful operation, so making it invocable as a function fits best. Every call site then becomes `sendClickLog(content)`, which is shorter and leaves no name to drift.

I considered two alternatives. One is to pick one of the existing names, say `send`, and rename the others. That still leaves a verb someone can later re-alias. The other is to keep all three names as thin aliases. That keeps the inconsistency forever. Calling the use case directly removes the question of which name to use. The use case type needs to support direct invocation, and the old named methods should probably go, so new code cannot reintroduce them. I still need to check whether anything outside these screens calls the old names.

Behaviour must stay identical. The invocation has to return the same subscribable type, because every call site still chains `.subscribeWithoutError()`. That includes the multi-line chains in ArtistDetailPresenter and QuaraTiaAddAlbumDetailViewModel. Ordering is preserved: the log is still issued before the dispatch or the like/dislike request. The null-skipping via `?.let` is untouched, so comment-targeted clicks still log nothing. One handler matches `ForComment` without the null arm. I leave that exhaustiveness as it is rather than folding null in, because changing which targets log is out of scope.

The rewrite is mechanical: every `sendClickLog.send(...)` in this file becomes `sendClickLog(...)`, and the same happens in the other screens. Because the constructor parameter keeps the name `sendClickLog`, a plain call resolves to the use case's invocation. It would only conflict if some screen had a local function with that name, which is worth a quick check. Tests that stub or verify `send`, `sendClick` or `logClickFactor` on a mock will no longer compile. They need to stub and verify the invocation instead.

A test should pin down a few things for each handler. It should log exactly the expected `ClickFactorContent`, for example `CommentPlaylistHeaderDescription` for a playlist-header description tap, or `CommentAlbumHeaderAlbum(albumId)` for an album-header tap. It should still dispatch the same destination. For `ForComment` targets it should not invoke the logger at all. A useful check is that a failing log observable does not prevent navigation, since `subscribeWithoutError` is meant to absorb it.